The season selection bottom sheet configures its behaviour through calls with unclear one-letter names (c, b, a). These probably do not match the library's public API, so the dialog breaks the build. It must still open expanded, skip the collapsed state, stay hideable, and scroll the selected season into view when it expands.

In SeasonSelectDialog, once the dialog is shown I look up design_bottom_sheet and call `c` twice on its behaviour, once with STATE_EXPANDED and once with true. I then call `b(true)` and pass the BottomSheetCallback to `a`. The meanings come from the argument types and the "opens directly in the expanded state" comment: set the state, skip the collapsed state, make it hideable, and register the callback. I map each call to setState, setSkipCollapsed, setHideable and setBottomSheetCallback, in the same order. The callback body that scrolls to the selected season on STATE_EXPANDED stays as it is.

I could use addBottomSheetCallback instead, or fetch the behaviour once rather than calling from() repeatedly. I keep this minimal, though, because setBottomSheetCallback replaces any existing callback, which matches the single registration here. Whether the library version accepts it without deprecation trouble still needs a look. Other files are also being aligned with renamed names. A test should check that the sheet opens expanded, never settles collapsed, can be hidden, and scrolls the selected season into view on expansion.